When paired devices change, the native monitoring components for devices that are no longer paired are not disposed, while the one matching the current paired set can be. Also, getConfigurationService should run on the SDK handler the same way the other getters do.

The cleanup calls nativeMonitoringComponents.remove(pairedDevices). That only hits an entry whose key set exactly equals the current paired set. So it disposes a component that is still valid, and it leaves behind the components tied to devices that were unpaired. The right check is whether a key set is still fully covered by pairedDevices. I remove every key where pairedDevices does not containsAll the key, and run the existing disposal on each removed component, including cancelling any device that is a CoroutineScope. A key that is a subset of the current set survives. A test should unpair one device and assert that only the components whose keys include it are disposed.

getConfigurationService uses runBlocking(dispatcher). Unlike the other getters, it blocks the caller unconditionally. If it is called from the handler thread itself, that probably deadlocks. I switch it to handler.syncCond, which the other getters use. Exceptions must still reach the caller, which is worth a test.